The image picker bottom sheet has two lifecycle problems. First, if the system destroys and recreates the fragment while the camera app is open, for example after process death or a configuration change, the URI of the pending camera photo is lost, so the captured photo cannot be retrieved when the result comes back. Second, the gallery load keeps running after the sheet's view is gone, and it can try to update an adapter that no longer exists. The captured photo should survive recreation, and the gallery load should stop once the view is torn down.

Right now `cameraImageUri` is a plain field. It is set when the camera is launched and read when the result arrives. Nothing saves it, so a recreated fragment starts with null and the photo the camera just wrote cannot be found. `loadImages()` starts a coroutine on a fresh `CoroutineScope(Dispatchers.Main)`. That scope is tied to no lifecycle. The IO query finishes whenever it finishes, and `submitList` then runs against whatever adapter the old view had, even after `onDestroyView`. Calling `loadImages()` again, for instance after a permission grant, stacks a second load on top of the first, and the two can finish in either order.

For the URI I override `onSaveInstanceState` to put it in the bundle under a private key. I restore it in `onCreate`, because the activity result callback can fire before any view exists. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` work. The single-argument `getParcelable` is deprecated on newer APIs but still works, and it avoids an API-level branch.

For the coroutine, the cleaner fix is probably `viewLifecycleOwner.lifecycleScope`, which would cancel the work on its own. That needs the lifecycle-runtime-ktx dependency, which I still need to check, and it would touch more of the function. Keeping the existing scope and holding the `Job` is the smaller change. I cancel any previous job before starting a new one so only the newest load can deliver, and I cancel in `onDestroyView` before calling super. The try block may catch `Exception`. If it does, it also catches the `CancellationException`, and the catch branch should then not touch views or show errors. That still needs a look.

A test should recreate the fragment with a camera URI set and check that the URI is still there afterwards. A second test should destroy the view while a load is pending and check that `submitList` is never called afterwards.